The request-signing code in ApiRequest builds strings through verbose chains like new StringBuilder(String.valueOf(...)).append(...).toString(), which are hard to read and review. It should read as plain Java, producing exactly the same signature input and request URL as today.

Right now the loop goes through arrayStr and skips empty entries. Each non-empty entry is added onto stringToSign by building a fresh StringBuilder from String.valueOf(stringToSign). The result is hashed with Md5Util.md5. The returned URL joins requestPath, "&api_key=", the key placeholder, "&api_sig=", the md5 string, and MyApplication.buildTimestampQuery(timestamp). The behaviour is fine. The form is the problem: it hides a very simple concatenation. This matches the other cleanups going on at the same time, such as the redundant StringBuilder wrapping in the update handler and the (String) null casts.

I'll use += in the loop and a single + expression for the return. Java's + string concatenation turns null into "null", the same way String.valueOf does, so even a null requestPath gives identical output. A shared StringBuilder in the loop would be a little faster, but the arrays are short, and readability is what matters here. A test should check that the signed string and the final URL are unchanged for the same params, including when some params are empty.